Registering with an e-mail that is already taken shows no proper error. The server's reason is dropped and the user gets a generic failure. Also, after registering by e-mail, a platform left saved from an earlier social login can make the app treat the new account as that platform's.

Right now doInBackground in the registration task checks only whether controller.addAccount returns non-null. It throws the response away and leaves response null, so onPostExecute never sees the server's error. When the e-mail is taken, the server probably answers with an ApiResponse whose getError is set. That reaches the non-null branch and the code goes on to try login, or, if it falls through, ends with a null result. Either way the "taken" reason is lost. I'll keep the addAccount response. Only when it is non-null with no error do I reset it to null and continue into login as before. Otherwise I return it so onPostExecute can read the error. I still need to check that onPostExecute handles an error response correctly.

On success I also remove KEY_PLATFORM next to saving KEY_USERNAME and KEY_USERPASSWORD, so a stale social-login platform no longer applies. EmailLoginActivity and ResetPassWordActivity get the same removal. A test should pin down two things: a taken e-mail shows the server's error, and a successful registration clears KEY_PLATFORM.